The callback code that refreshes the sports/activities list after a filter result can't reach the adapter's header holder or its element count, because both are private to AddOrReplaceAdapter. It should be able to read them, so the list and header can update correctly.

AddOrReplaceAdapter keeps `headerHolder` as a private nullable `ExerciseHeaderViewHolder`. It also has a private `getElementCount()` that switches on `elementsToAddOrReplace.filterExerciseControl.subFilterId`. SPORTS gives the size of the sports list, and any other id gives the activities count. The filter-result branch in CallbackDispatcher works on the fragment's adapter from outside the class. It either calls `notifyDataSetChanged()` on the existing adapter or builds a new one. That code probably needs the header holder and the current count, and private members block it.

I'll drop `private` on both members rather than add a wrapper method. The same approach is being taken nearby: `ObsaLinAssignRoutineViewModel`'s `settingsRepository` becomes public so the exercise list fragment can reach it, and `sportsViewModel` becomes internal so the dispatcher can reach it. `headerHolder` stays nullable, so callers must handle null, probably for when no header has been bound yet. A test should check that `getElementCount()` returns the sports size for SPORTS and the activities count for any other sub filter id, since outside callers will now depend on it.